The digit-drawing routine in ScoreSigner reads and passes anchor values as bare integers such as 20, 4, 8, 16, 32, 1 and 2. Readers have to know the Graphics anchor encoding by heart to tell which bit means left, right, top, bottom or centre. That makes the positioning logic hard to review and easy to get wrong when edited. The code should say which anchor it means, by its name, while drawing numbers exactly where it does today.

Right now the method defaults a zero anchor to 20 and then tests the anchor against the masks 4, 8, 16, 32, 1 and 2 in turn. Each matching test adjusts offsetX or offsetY: left and top keep x and y, and right shifts left by the width of the digit string. Bottom moves up by digitHeight, and the centre bits subtract half the width or half the height. Every drawRegion call for the minus sign and for each digit also passes a literal 20. These numbers are the standard Graphics constants, so 20 is TOP | LEFT, 4 is LEFT, 8 is RIGHT, 16 is TOP, 32 is BOTTOM, 1 is HCENTER and 2 is VCENTER. The logic is correct, but nothing in the source says so. The existing comments about right anchoring and centering precedence only hint at the meaning.

I am replacing each literal with the named Graphics constant it equals, so the values are identical and behaviour cannot change. I'm not restructuring the tests into a switch or a single horizontal/vertical selection. That would change the current precedence, where the HCENTER test comes after LEFT and RIGHT and wins when several horizontal bits are set. The comment documents that precedence, so it stays. A zero anchor still falls back to top-left, now spelled TOP | LEFT.

The file presumably already imports or otherwise resolves Graphics, since graphics.drawRegion is called on it. That still needs a quick check. No other file needs to change. A test should pin down that drawing positions are the same for each anchor combination. Useful cases are a right anchor, where 1500 with 10-pixel digits starts 40 pixels left of x, horizontal centering overriding left or right, a zero anchor defaulting to top-left, and a negative number still drawing its sign at the computed offset.